When a picked content URI points at something that is not a picture, such as a text file, the photo resolver should return an empty path, as it already does for a URI it cannot read. The Qt side should never be handed a "photo" it cannot display.

Today resolvePhotoUri copies a readable content stream to the target path and returns that path. An unreadable plain Uri such as photo.png gives back an empty string. The readable case probably never checks that the bytes form an image, so a text stream registered on the content resolver would likely be written out and reported as a photo. I want the resolver to confirm that the data decodes as an image before it reports success, and to return "" when it does not.

The test needs care. Under Robolectric's default graphics handling, BitmapFactory probably hands back a bitmap for almost any input, so a check based on decoding would pass for the text bytes and prove nothing. I mark deviceHelpersActOnTheQtActivity with GraphicsMode NATIVE so the real photo decodes and the "notes" stream fails. The test then pins down four things: the real photo still resolves to the target path, the target file exists, the plain photo.png Uri still yields "", and the text content URI yields "".